Across the timing report methods (reportWrap, reportWrapDelta, reportProbe, reportDelay, reportFailure and their variants), the local variables are named so that timestamp2 holds the first clock reading and timestamp1 the later one. The numbering runs backwards, and comments have to warn readers about it. Anyone checking the "time travelling" or "time stood still" conditions has to map the names mentally first, which invites mistakes. The variables should get names that say which reading is the start and which is the one being checked, with the related comments brought in line. Printed output must not change.

Every report method follows the same pattern. It reads System.currentTimeMillis into timestamp2, reads it again into timestamp1, and prints "Time travelling, woo hoo!" if timestamp1 < timestamp2. Otherwise it overwrites timestamp1 with a third reading and prints "Time stood still!" when that equals timestamp2, or "Ok, time still moving forward" when it does not. The logic is fine. The names are the problem: the first reading carries the higher number.

The confusion is real enough that the code documents around it. The javadoc on reportWrap explains that the earlier reading is timestamp2 and the later timestamp1. ClockProber.reportProbe has a comment saying the reads run in reverse numbering. DelayRunner's javadoc and FailureRaiser's javadoc both have to say where the first reading lives. Comments like these exist only because the names mislead, so the fix belongs in the names. I'll use startTime for the first reading and checkTime for the one compared against it.

The code suggests two other routes. One is to swap the numbers so timestamp1 comes first. That still says nothing about each value's role, and because it swaps two existing names it is easy to half-apply, which would silently invert the backwards-clock test. The other is to pull the duplicated block into one helper, since the same thirteen-odd lines appear in every variant. That is a larger structural change, and I want this step to be a pure rename that is easy to review method by method. checkTime also fits its reuse for the third reading, because in both comparisons it is the value checked against startTime.

The subtle case is the equality branch. It compares the fresh third reading with the first, not the second. The reportWrap comment notes that 7000, 7000, 7001 prints "moving forward" even though the first two matched. The DelayRunner and ClockProber comments give 3000 and 6000 as cases where the third reading equals the first. FailureRaiser's comments mention a step back such as 4000 then 3995, and 4000 then 4001 for moving forward. Those numeric examples stay valid after the rename, so I'll keep them and change only the variable names they mention. ClockProber's reverse-numbering comment no longer describes anything and can go.

Scope covers every method in this class: reportWrap, reportWrapDelta, reportWrapSkew, reportWrapTick, reportWrapOrder and reportWrapLast. It also covers the matching methods in ClockProber, DelayRunner and FailureRaiser, plus the other places that use the same pattern. For each one I need to rename the declaration, the reassignment and both comparisons together, so that checkTime < startTime and checkTime == startTime keep exactly the old meaning. I'll also search for any remaining timestamp1 or timestamp2 in comments or other files, since a stale name in a comment would bring back the confusion.

A test should pin the three-way output under controlled readings. A backwards step should print the time-travelling line. A third reading equal to the first should print "Time stood still!". A sequence like 7000, 7000, 7001 should print the moving-forward line. The methods call System.currentTimeMillis directly, so driving exact values probably needs a seam that isn't there today. Short of that, the check is that everything compiles and existing tests that capture standard output still pass unchanged. That confirms the rename has no effect on behavior.